TextAndCheckboxView is fragile in a way that is easy to break. Its constructor reads the checked state, title and subtitle from the text_and_checkbox styleable by bare positional indices. Those indices only hold as long as the attributes keep their current order, so reordering or adding an attribute silently swaps the title and subtitle or reads the wrong flag. The checkbox lookup also reaches into another package's R class instead of the view's own. Attribute reading should stay correct whatever the attribute order, and the view should use its own resources.

Right now the attribute-set constructor calls obtainStyledAttributes with R.styleable.text_and_checkbox. It then reads index 2 as the checked boolean, index 1 as the title and index 0 as the subtitle. A comment warns that these must match the declared order. That warning is the whole problem: the build enforces nothing. The generated R class already provides a named index for each attribute of a styleable, so I can read R.styleable.text_and_checkbox_checkboxChecked, _checkboxTitle and _checkboxSubtitle. That ties the lookup to the attribute name and makes the comment unnecessary. The default of false for the checkbox stays, and so does the recycle call.

Both constructors find the checkbox through com.autofit.et.lib.R.id.checkbox, while every other child uses the local R. It is unclear why that one lookup goes elsewhere. The layout inflated here is this module's text_and_checkbox_view, so the local R.id.checkbox should be the consistent choice. I still need to check that the local R really exposes a checkbox id, so the build doesn't break. If the other package's id ever diverged from the inflated layout's id, findViewById would return null and later calls would fail.

While I'm in the file, setOnClickListener can drop its throwaway local and call findViewById(R.id.checkbox_clickable_area).setOnClickListener directly. Behaviour is identical. This fits a broader cleanup that also fixes misspelled constants elsewhere, such as XMPP_RESOURCE_ID and ACTION_END_CURRENT_MEETING. A test should inflate the view from XML with checkboxChecked, checkboxTitle and checkboxSubtitle set to distinct values. It should assert that each one lands in the right place, that the box is unchecked when the attribute is absent, and that the checkbox reference is non-null.